The tracker's defaults and version checks are written as bare numbers and strings: flush interval, upload batch size, upload delay, session timeout, retry count, the reported SDK version, and raw Android API levels. Readers can't tell what they mean, and a value shared with other SDK code can drift apart when one copy changes. Those values should have one shared, named home, and API checks should use the platform's version names. The SDK must behave exactly as it does today: same defaults, same retries, same reported version.

Today Tracker sets flushInterval and uploadBatchSize to 10, uploadDelay to 10000 ms and sessionTimeout to 1800000 ms. The config loader retries while count < 3, and the upload body writes sdk_version=3.1. enableForegroundTracking tests SDK_INT >= 14, and loadGuid carries @TargetApi(9). Nothing is wrong at runtime. The trouble is that these numbers sit inline, so a reader has to work out what 14 or 1800000 means, and other SDK code that needs the same limits or version string has nothing shared to read from.

I'm moving the tuning values and the version name into a single SdkConstants holder and referring to them by name: MAX_QUEUE_EVENTS, MAX_BATCH_EVENTS, MIN_FLUSH_INTERVAL_MS, SESSION_LONG_TIMEOUT_MS, MAX_RETRY_COUNT and SDK_VERSION_NAME. Each has to hold exactly today's value, because anything else changes upload cadence, session splitting or the version the backend sees. For API levels I'm using Build.VERSION_CODES.ICE_CREAM_SANDWICH and GINGERBREAD rather than private constants, because they are compile-time constants, still valid in annotations, and match what Firedata, DeviceInfo and ActivityCallbacks are switching to. Tracker writes the version check with a fully qualified android.os.Build, so I still need to confirm that Build is imported for the new references. maxEventCount stays 200 inline for now. The existing "ten seconds" and "thirty minutes" comments only stay true if the constants keep those values.

A test should pin the defaults to 10, 10, 10000 and 1800000, three retry attempts, and a request body containing sdk_version=3.1. That proves this is purely a naming change.